FileStatusKeeper's save routine opens a file stream to write the persisted keeper but never closes it. Each save leaks a file handle, and on some platforms the file stays locked. The stream should always be released after a save, whether or not the write succeeds.

Right now the save method builds an ObjectOutputStream directly around an anonymous new FileOutputStream(f) and writes the whole keeper, inherited maps included. Nothing keeps a reference to the underlying file stream, so the finally block can't close it. All it does is reset m_changedContent. If writing throws, the descriptor stays open until garbage collection. Since saves happen repeatedly and each one replaces the file, a leaked handle can keep the file locked or build up over time.

I'll declare a FileOutputStream before the try block, initialised to null, assign it inside the try, and wrap it with the ObjectOutputStream. Then the existing finally block closes it when it isn't null. The null check matters because the constructor itself can fail, for example when m_persistDir doesn't exist. Any IOException from close gets swallowed, because there's nothing useful to do at that point and it shouldn't mask the original failure. I'm closing the file stream rather than the object stream because it's the one guaranteed to exist once opening succeeds. I still need to look at whether the try block already flushes or closes outStream on the success path. A test should run save repeatedly and after a forced write failure, then check that the file can be deleted or reopened, which shows no handle is left open.